The new-messages screen no longer compiles against the updated adapter and activity-result helper APIs. The call that turns on the adapter's display flag for type 4, and the one that launches the train detail screen, need to match the current signatures so the build and behaviour come back.

Right now NewMsgActivity calls mAdapter.setMIsShow(true) when type is 4. It also calls register(this, TrainDetailActivity.TrainDetailLauncher()) with a lambda, then launch(bean). The adapter probably exposes mIsShow as a plain Kotlin property now, with no Java-style setter. The register helper probably runs as a receiver-scoped extension and no longer takes the owner as its first argument. So both calls break. The simplest fix is to follow the new shapes. I assign mAdapter.mIsShow = true directly, and I call register(TrainDetailActivity.TrainDetailLauncher()) { } without passing this. I keep the empty callback and the launch(bean) chain as they are.

The type == 4 gate stays the same, so other types still leave the flag off. Other callers of setMIsShow or the old register form elsewhere in the project still need a look. To check, I build the project, then open this screen with type 4 and another type. I confirm the flag differs and that tapping an item still opens the train detail with the bean.